The Interval component refers to types by names that are unclear: a nullability annotation written as `@m0_2` (imported from `c`) and an activity type called `a_2` from the rxlifecycle support package. Callers can't tell what the public `bindLifeCycle` overload expects, and the references probably don't resolve against the libraries the module uses. The public methods should use the standard, readable annotation and activity types, so callers can bind an interval to an Rx-aware AppCompat activity or an RxFragment with clear non-null contracts. Behaviour must stay the same.

Interval keeps a list of OnNextListener instances. It can be tied either to an activity, stored with an ActivityEvent, or to an RxFragment, stored with a FragmentEvent. The activity field and the activity overload of `bindLifeCycle` are typed as `a_2`. Every parameter on `addOnNextEventListener`, both `bindLifeCycle` overloads and `removeOnNextEventListener` carries `@m0_2`. Those names are unclear. In context they can only mean the AndroidX `NonNull` annotation and rxlifecycle's `RxAppCompatActivity`, because `a_2` sits in `com.trello.rxlifecycle.components.support` next to `RxFragment` and pairs with `ActivityEvent`. I'll switch the imports and every use to `androidx.annotation.NonNull` and `RxAppCompatActivity`. The method bodies stay as they are.

I'm not adding an adapter, an alias or a wrapper type. That would keep an unclear name alive in a public signature, and the rest of the code already names these types directly. For example, AnalyticsReporter already imports `RxFragment` and `FragmentEvent` under those names. The same renaming is needed in AnalyticsReporter, MainRepo and UserModel. There the request chains and rx types use unclear names such as `w`, `Y`, `B`, `t` and `g_2` instead of `post`, `params`, `converter`, `adapt` and `Observable`. I'll do those together so the module builds consistently. Anything that calls `bindLifeCycle` with an activity still needs a look to make sure it passes an `RxAppCompatActivity`.

The annotation only documents intent and lint checks. It adds no runtime null check, so null handling doesn't change. `removeOnNextEventListener` still returns early when the list was never created. The two `bindLifeCycle` overloads must stay unambiguous. `RxAppCompatActivity` and `RxFragment` are unrelated types, so overload resolution stays clear. A test should check two things. First, that `bindLifeCycle` accepts an `RxAppCompatActivity` with an `ActivityEvent` and returns the same Interval for chaining. Second, that the fragment overload still selects the fragment path. Adding a listener, removing it, and removing one when none were added should behave as before.